Code that holds a converter only as a `ProtobufTypeMapper` cannot get at its message descriptor or parser. Each converter already has them, but only as its own members. They should be reachable through the mapper type. Then generic code can parse and describe messages without knowing the concrete converter class.

Today every converter, including `ResponseOfferSnapshotJvmConverter`, declares `descriptor` and `parser` as plain public vals on the class itself. Of these properties, only `default` is marked as overriding the `ProtobufTypeMapper` contract. The values are correct, but nothing typed against the interface can see them. The fix is for the mapper contract to declare both members, which probably means a change on the interface side that still needs a look. Once it does, Kotlin refuses any implementation that redeclares them without the `override` modifier. So every converter has to mark both properties as overrides, keeping the same initializers: `getDescriptor()` and `parser()` of the matching message type.

I prefer this to casting to concrete classes or looking the members up by reflection at call sites. That approach is fragile, and it hides a missing member until runtime rather than at compile time. The edge case is coverage. Every class implementing the mapper needs this, whether it is written in the `public override val` style or the plain `override val` style, and a single one left out breaks the build. A test should hold a converter as the interface type and check two things. First, its `descriptor` equals the message's descriptor. Second, bytes from `default` parse back through `parser` to an equal message.